MultiTaskRunnable still calls the old helper names: ActivityLogFragment.loadLogs, EnableTwoFaFragment.bindingProperties and ActivityExtensionsKt.showError. The surrounding code now uses loadActivities, delegatedProperties and handleErrorMessage. This runnable needs to use the current names so the module builds again. The refresh on the activity log and the 2FA failure path must behave as before.

In case 0, this runnable turns on the swipe-refresh indicator and reloads the activity log through loadLogs(true). In case 1, it reads EnableTwoFaFragment.bindingProperties, hides the progress on btnSubmit, re-enables the button and reports an error through showError(activity, null). The same renames are going through the sibling runnables. They use loadActivities on the log fragment and handleErrorMessage for message-style errors, and EnableTwoFaFragment's companion now exposes delegatedProperties as a @JvmField. So this class is simply left pointing at names that no longer line up.

For case 1 I pick handleErrorMessage and not handleThrowable. The argument is null where a message would go, which matches how the 2FA fragment reports an incorrect code elsewhere. I should still check how handleErrorMessage treats a null message. The properties array is read and never used, but I keep the read so the class initialises the same way. A test should confirm that case 0 still triggers a refresh and that case 1 re-enables the button and reports an error without crashing on the null message.